The Bluetooth adapter lookup in MceSdkBluetoothScanner declares its manager and adapter variables up front as null and assigns them later. This is noise that makes the method harder to read. It should read straightforwardly, with scanning behaviour left exactly as it is.

Right now getBluetoothAdapter declares bluetoothManager and bluetoothAdapter at the top, sets both to null, and then assigns each one a few lines later. The manager comes from context.getSystemService(Context.BLUETOOTH_SERVICE) and the adapter from bluetoothManager.getAdapter(). The null initial values are never read. Each variable is assigned exactly once before its first use, so the early declarations only widen scope and suggest a fallback path that does not exist. I am declaring each variable at its single assignment instead.

This is purely a readability change. The null check on the manager, its "Got null bluetooth adapter" log and early return, and the enabled check on the adapter all keep the same conditions and order. I am not touching the adapter handling here because it is separate from this cleanup. Existing tests around the scanner should pass unchanged. A test that mocks a null BluetoothManager and a disabled adapter would confirm that the method's results stay the same.